The sign-up test drives the registration screen with raw performClick calls. These bypass whether a view is actually visible and tappable to a user. The test also checks too little about what the screen shows. It should interact the way a user would, and it should confirm the button's label and that no unrelated error appears. That way regressions in layout or messaging get caught.

Right now SignUpTest fills in name and phone, calls performClick on tv_send, waits for an SMS code, enters mismatched passwords and clicks tv_registered. It then checks the password error text and that no user was created. performClick fires the listener even if the view is hidden or covered, so the send-code step could pass on a broken screen. I'll switch the send-code click to the tap helper the tests probably share through AppTest. FixPlanTest is getting the same treatment, along with isShown checks. I'll keep the tv_registered click as it is for now.

I also want the test to pin down what the user sees. The registration button is probably a compound view, so I'll read tv_name inside tv_registered and expect "注册". After the mismatched-password click, tv_name_error should be an empty string. That shows the password error appears and the name field stays clean. The existing assertions stay: the pwd-mismatch message and the missing usersByPhone entry.